The list of available ESO screen is broken. Opening a catalog pushes an entry onto the shared ESO stack using a parameter the data object does not accept. The shared service state is also not set up before the list reads its data. The list should load and open catalogs normally.

Right now onCreate sets the layout and the title, then goes straight to readESO without preparing ServiceHub. That hub holds state such as network availability, text size and the error log, and readESO and the later screens probably depend on it. I call ServiceHub.initialize(this) just before readESO so the state exists first. An Application subclass would be another place for this. But this screen is probably where the app starts, and keeping the call here is the smaller change. Because onCreate also runs again on recreation, I still need to check that initialize does not wipe esoStack or errorMessages when called twice. The menu's report screen now reads errorMessages directly, so those entries must survive.

The open button builds ESODataObject with title =, but the class takes name, so I pass eso.name as name. A test should check two things. After tapping open, the top of esoStack should hold the catalog's id, its name and type "catalog". ServiceHub should also be ready before readESO runs.